Clipboard history does not survive changes. When history is edited (pinning, deleting, trimming), the result is never written back, so the edit is lost. Reading stored history splits it into single characters, so saved entries come back garbled or not at all, and the legacy list reads the same way. The cleanup step also treats every entry as an image entry. I want edits to persist, stored history and legacy data to read back as the entries that were saved, and image files kept only for entries that still refer to them.

In the history edit path, `transform(sortedHistory(prefs))` runs inside `dataStore.edit` and its result goes into `entries`, but nothing is assigned back to `PrefKeys.CLIPBOARD_HISTORY`. Every change is therefore dropped. Reading has its own fault. `parseHistory` and `legacyHistory` call `split("")`, and in Kotlin an empty delimiter splits the string between every character. No record can then have a non-empty third field, so the current-format list parses to nothing and the legacy list becomes a list of single characters. In the cleanup block, `startsWith("")` is always true and `removePrefix("")` changes nothing, so every name is handled as if it held an image reference.

I will use control characters as explicit delimiters because they should not appear in normal clipboard text. Records are separated by \u001e and fields by \u001d, in the order time, pinned flag ("1" or "0"), name, which matches how `parseHistory` already reads `fields[0]`, `fields[1]` and `fields[2]`. The legacy list uses \u001e as well. Image entries carry a \u001fIMG\u001f prefix, and the path follows the next \u001F. I write the serialized list inside the same `edit` block so that the read and the write happen as one update. The code that creates image entries probably needs to use this same prefix, and I still need to check that.

A name that itself contains \u001d produces more than three fields. The `fields.size == 3` check then drops that record, and I accept that trade-off. Tests should cover a save-and-reload round trip that keeps time, pinned state and name. They should check that only prefixed image entries have their paths kept, that plain text is never treated as a file reference, and that legacy migration splits correctly on \u001e.